The settings screen's loading observer, like its sibling observers, uses unclear short names for the lifecycle observer interface, its callback and the null-check helper (`v`, `a`, `w0.y.c.j.d`). It should use the standard androidx lifecycle `Observer` and Kotlin intrinsics names so the code reads clearly and builds against the real libraries.

`LoadingObserver` implements `v` and overrides `a(Object)`. That method casts the value to `Boolean`, null-checks it with the message "it" through `w0.y.c.j.d`, then shows the dialog for true and dismisses it for false. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged` so `@Override` still matches. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "it" message, so a null value still fails before the dialog is touched. Some sibling files import `Intrinsics`. I'll fully qualify it here, which leaves the import block down to the single `Observer` swap. Either form works.

This can't be done in one class alone. Every observer that implements `v` must move together: the player-state, room-mode, badge, QR, permission-list and logout observers, plus others I still need to check. Where they register with a LiveData, a mixed state probably won't compile. Tests should cover three cases: true shows the dialog, false dismisses it, and null throws before any dialog call.